RaffleNotificationBigBinding still depends on the androidx.viewbinding library. It implements ViewBinding and looks up its three required text views through ViewBindings.findChildViewById. The sibling raffle binding is moving to the project's own binding interface and child-view lookup helper, and this class should move with it. Its behaviour has to stay exactly the same, including which missing id gets reported.

Today the class implements androidx's ViewBinding and keeps only the RelativeLayout root. bind checks three TextView ids in order: 2131363073, then 2131363074, then 2131363075. Before each lookup after the first it updates missingId, so the exception names the first absent id, and later ids are never looked up. I want to drop the androidx dependency here the same way RaffleNotificationSmallBinding does. That means implementing a_2 from X4 and calling S_2.b from l5. The helper takes its arguments as (id, view), the reverse of findChildViewById(view, id). Each call has to be swapped carefully so that no id ends up passed as the view.

I am keeping the nested-if structure and the missingId updates unchanged rather than turning it into a loop over an id array. The explicit form mirrors the other bindings and keeps the short-circuit order obvious. I still need to check that a_2 asks for the same root accessor that this class already provides. A test should bind layouts that each lack exactly one of the three ids, and one that lacks the first two. Each should fail naming the first missing id, and a complete layout should bind successfully.